The editions tab's first screen has no check that the latest edition is actually visible when the list opens. If the latest-edition header grows or its layout breaks, its cover, title or download/read button could be pushed off-screen. The month-grid cells below it could also disappear, and the existing test would still pass. I want the test to confirm that, before any scrolling, all three of those header elements sit fully inside the list and the first grid cell starts on screen.

Right now the test launches the app, shows tab 0 and gets the product grid. It then reads text through `cellText`: the March 2024 section title in cell 1 and the download/read button in cell 0. Those reads only prove that the views exist and are bound. They say nothing about where the views sit, so a header taller than the list would go unnoticed. I want a geometric check on the unscrolled state. I wait until the view holder at position 0 exists and `isLayoutRequested` is false, so that I don't measure stale bounds. Then, for the cover, title and button ids, I take each view's drawing rect and map it into the grid's coordinates with `offsetDescendantRectToMyCoords`. I assert the height is positive, the top is at least 0 and the bottom is at most the grid height. Checking on-screen position with `isShown` alone would not catch clipping, which is why I measure rects.

For the grid I check the holder at adapter position 2, which is probably the first month cell after the header and the section title. Its top must be below the grid height. If that holder is null, meaning it was never laid out, I treat it as at the grid height so the assertion fails. The header failure messages name the resource entry, the rect and the list height to help diagnosis. I add imports for Rect, View and assertTrue. Nothing else in the test changes.